Code that handles an attribute instance expects attribute-style accessors (the attribute, its base value, its profiles) and cannot call them, because the instance only offers its config, balance and modifier operations. The instance should answer to the names callers use, with unchanged behaviour.

Today AttributeInstance exposes getConfig, getBalance, setBase and the modifier operations getAllModifiers, getModifier, addModifier and removeModifier, and the existing @Override sits on getConfig. Callers, and probably the RegistryEntry contract, now want getAttribute, a base value getter and setter, and a profile vocabulary instead. Renaming the existing methods would break any current caller, so I add thin delegating aliases that each forward to the existing method and return its result unchanged. That keeps one implementation and no duplicated state. The @Override moves onto getAttribute, so I still need to check that RegistryEntry declares getAttribute and that getConfig still compiles without the annotation.

Edge cases follow the underlying methods. An unknown UUID gives whatever getModifier returns, and removing a profile that is absent does what removeModifier does. The profile collection stays a raw Collection, like getAllModifiers. The registry gets matching node-style aliases alongside. A test should check that each alias gives the same result and has the same effects as the method it forwards to.